Picking a file type on the format-file screen misbehaves in several ways. A quick double tap opens the document selector twice, even though clicks are supposed to be throttled. If a user grants storage access from system settings, or through the retry in the explanation dialog, and then comes back, nothing happens: they have to tap the file type again. Tapping Skip on the permission dialog can also close a dialog that appears right after it. Taps inside the throttle window should be ignored, and the selector should open once permission is granted by either route.

Today `throttleClick` only records `lastClickTime` when at least 1500 ms of `elapsedRealtime` have passed. When the click falls inside the window it simply returns, and every caller in the click switch then goes on to set `fileType` and call `openSelectDocument`. So the throttle never blocks anything, and a double tap launches the selector twice. The method needs to tell the caller whether to ignore the click. I will have it return true for a throttled click, and each case will return early on true. The first tap should still go through, because `lastClickTime` probably starts far enough in the past for the gap to exceed 1500 ms.

The permission paths share request code 10, which is used both for the settings screen and for the dialog retry. In `onActivityResult`, the retry is gated on `resultCode == RESULT_OK`. The settings app does not return a result, so that gate is never true after a trip to settings. The user grants storage there, comes back, and nothing opens. The result code is the wrong signal. What matters is whether the storage permissions in `storagePermissions` are now held. I will check those permissions instead and open the selector for the remembered `fileType` when code 10 comes back with them granted. Coming back without granting them should still do nothing.

In `onRequestPermissionsResult`, only code 11 is handled, and code 10 falls through the switch. That means a grant made through the explanation dialog's retry is silently dropped. Code 10 should run the same body as code 11, so I will add it as a case label above 11. The body already builds the list of allowed permissions from `grantResults` and acts on it, and a retry result should be treated the same way as a first request.

The permission dialog has a related bug. When Skip is tapped, the dialog fades out and a handler dismisses it after a 206 ms delay. But the skip callback runs immediately, and the delayed dismissal reads the static `dialog` field at the moment it fires. If the callback shows another dialog during that delay, the new dialog is the one that gets dismissed. I will capture the dialog that was shown and dismiss exactly that one. I prefer this to moving the callback after the delay, because that would change when callers are notified.

A few edge cases matter. The throttle applies across all file types, so a quick tap on PDF followed by one on CSV ignores the second tap. I think that is acceptable for avoiding duplicate launches. `fileType` must already be set before the settings or dialog round trip, which it is, because each case assigns it before calling `openSelectDocument`. Checking permissions rather than the result code also means a code 10 result opens the selector whenever permission is held. That seems right, but I still need to confirm whether anything else in the project uses code 10 with `startActivityForResult`. I also need to check that the permission-check helper I call on the dialogs class covers both storage permissions.

Tests should pin down the following. Two taps within 1500 ms open the selector once, and a tap after the window opens it again. Returning from settings with the permissions granted opens the selector for the previously chosen type, and returning without them does not. A grant delivered under code 10 to `onRequestPermissionsResult` behaves the same as one under code 11. After Skip, a dialog shown during the fade-out delay stays visible.